The fragment that lists food-order categories sets the footer state of its list adapter with bare numbers: 1 when there is nothing more to load, 8 while more can be loaded, and 7 after a failed request. A reader cannot tell what those numbers mean without opening the adapter base class. If the base class ever renumbers its states, the fragment will keep compiling but show the wrong footer. The footer state calls should refer to the base adapter's named states, so the intent is readable and stays tied to the definitions. Behaviour must not change.

Right now CateClassOrderFragment calls orderClassAdapter.setState with bare integers, always passing true as the second argument. When request 0 or 1 fails, it passes 7. That happens in the failure callback and again in the exception handler, where it checks failedId == 0 || failedId == 1. After a successful load it passes 1 if data1 is null or has fewer than 10 entries, and 8 otherwise. It also passes 1 when the response carries no usable data and requestId is not 0; for requestId 0 it shows mErrorLoadingView.showMessage(4) instead. After a removal (case 2) it passes 1 or 8, depending on whether this.data.size() is below 10. So only three state values are used, and their meaning is known only to the adapter's base class.

The problem is readability and coupling. Read in the context of each call, 1 means nothing more to load, 8 means more may be loading, and 7 means a load failed. BaseRecyclerAdapter, which CateOrderClassAdapter probably extends, should expose these as STATE_NO_MORE, STATE_LOADING and STATE_LOAD_ERROR. I still need to open the base class and confirm two things: that those constants exist, and that their values are exactly 1, 8 and 7. If any value differs, this is no longer a pure rename and the footer would change. Using the constants also means the fragment follows any future renumbering. The only other edit the file needs is an import of com.solrorel.shq.base.adapters.BaseRecyclerAdapter.

I could reach the constants through the concrete adapter class instead, or add local constants in the fragment. Local copies would repeat the same fragility. Referencing BaseRecyclerAdapter makes clear the states belong to the shared base. I am leaving mErrorLoadingView.showMessage(4) alone. It is a different component with its own codes, and it is outside the scope here. Each call keeps true as its second argument, and the threshold of 10 is unchanged.

There are no tricky edge cases, because control flow is untouched. If a test is written, it should drive the fragment's success, empty-data and failure paths through the mocked request callback. It should assert the adapter's state after each: no-more for a short or empty page, loading for a full page, and load-error when request 0 or 1 fails or throws.